The data-binding classes annotate their nullability with a project-local `Annotations` package, using `NonNull` and an oddly named `Nullable2`. Lint, Kotlin callers and IDE null checks do not recognise these as nullability hints, so nullable parameters such as the root `ViewGroup` and the binding component are not flagged properly. The binding classes should use the standard AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so tooling understands them and the classes match what the platform expects.

Today `ToolbarWhiteBinding` imports `Annotations.NonNull` and `Annotations.Nullable2`. It marks the inflater and view as `@NonNull`, and the `ViewGroup` and `Object` component parameters on its `inflate` and `bind` overloads as `@Nullable2`. Sibling bindings such as `EmptyLayoutBinding`, `SetLanguageBinding` and `ActivityChildBinding` use the same pair, but fully qualified inline. The behaviour is fine. The trouble is that the annotations come from a package that null-analysis tools probably do not treat as nullability markers, and the `Nullable2` name is unclear.

In this file I only need to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so its uses stay as they are. Keeping imports rather than switching to fully qualified names, as the other bindings do, keeps this file small and readable. In the qualified files I will rewrite the inline prefix instead. Which parameters are nullable must not change. Method bodies, the `R.layout.too1bar_white` references and the cast in `bind` stay the same. The `too1bar` spelling looks odd, but it is a resource name I leave alone.

Other generated bindings need the same edit. Once nothing refers to the `Annotations` package, I should check whether it can go, and confirm the AndroidX annotation dependency is on the classpath. A compile of the module is the main check. A lint or Kotlin interop pass that sees the `ViewGroup` parameter of `inflate` as nullable and the inflater as non-null would confirm the annotations are recognised.